The sampler-mode and pixel-format index mappers are reachable in several different ways today. Some call sites use them as members of an ExitDialogs object, others as extension calls imported from render or glformat. Texture upload code should use one shared, consistently called form, so uploaders stop drifting apart.

Right now BitmapTextureUploader calls ExitDialogs.mapModeToIndex(settings) to pick the texture target and ExitDialogs.mapStateToIndex(pixelFormat) for the upload format. GifFrameUploader does the same. BaseFrameLoader and TextureUploadJob instead call samplerType.mapModeToIndex() and pixelFormat.mapStateToIndex() as extensions imported from render. Two other files import one of the two mappers from glformat. So one conversion exists under three homes and two call shapes. I'm settling on plain top-level functions in app.exitdialog, called with the value as an argument. The object-qualified form and the receiver-style extensions both go away. That matches what most uploaders already pass in.

In this file that only means importing mapModeToIndex and mapStateToIndex directly and dropping the ExitDialogs qualifier. The recycled-bitmap guard and the bind, setParameters, upload and unbind order stay the same. I still need to confirm the new top-level functions return exactly what the old ExitDialogs members and the render and glformat extensions did, or targets and formats could shift. Every other importer of the old names has to move as well. A test should check that an uploaded bitmap gets the same target and GL format as before.